When the server connection drops and the client reconnects by itself, the server treats it as a brand-new session. The app does not sign in again, so a user who thinks they are logged in has their later requests, such as loading the profile, rejected. After an automatic reconnect the app should log in again on its own, with no action from the user.

ServerConnection already schedules a reopen on the writer after a drop. When `wanted` is set and the link is down, it calls open(host, port) after RECONNECT_DELAY_MS. Nothing tells the listener that this happened, so CommunicationClient keeps going as though the old session were still valid. I'll add a listener callback, fired only when the scheduled open actually leaves the connection up. I'll read `listener` into a local first so a concurrent change can't null it between the check and the call. CommunicationClient handles the callback by posting app::reconnect to the main handler, which puts the re-login on the same thread as the rest of the app logic. I could have hooked the re-login into open() itself, but that also runs for deliberate first connects, where a login is already in progress. I still need to look at what app.reconnect does when the user was never logged in.

For the test I'll extend the existing unknown-account/logout test. After a real login, it stops and restarts server.appServer on the same port, waits for responses, and checks that the first response is a successful LoginResponse. It also checks that a LoadProfileAction succeeds on the new session. Logout afterwards must still clear the user and the profile.